The lazy-list row content for the bank list in the claim screens is very hard to read and maintain. It refers to the Compose runtime, the lazy item scope, modifiers, shapes and Kotlin function types only through short, unclear names such as z.f_2, n0.i_2, y0.f_2, ty.l_2 and g3_2.d0. Neighbouring files in the same package are being moved onto the standard Compose and Kotlin types, and this class has to match them so the pieces fit together. Rendering must stay the same: shadows, corner rounding, dividers and the click callback for single, first, middle and last rows.

Right now ListItemContent is a four-argument lambda class that extends uy.l_2 and implements r_2, with its entry point named V. It casts its arguments to z.f_2 (the item scope) and n0.i_2 (the composer). It null-checks the scope through uy.k_2.g and then computes the dirty bits with composer.I and composer.i. When the masked value equals 146 and composer.u() is true, it calls composer.z(). Otherwise it builds the row. A list of size one gets advancedShadow plus an 8 radius shape. Index 0 gets firstItemShadow and corners 8, 8, 0, 0 with flags 12. The index equal to g3_2.d0(originalItems) gets lastItemShadow and corners 0, 0, 8, 8 with flags 3. Every other row gets only middleItemShadow and no clip. The shapes are clipped on through a7.e.Q. It also reads an unused trace marker, b0_2.a_5.

The need is readability and consistency with the rest of the package. ClaimTypeItemsContent, BankItemRow and BankList are moving to Lambda, Function1, Function4, LazyItemScope, Composer, Modifier, Unit and CollectionsKt. BankItemRow's signature now takes a Modifier and a Composer, so this class has to hand it those types. BankList now passes a Function1 for onItemClick, so the field and constructor here must take Function1 too. I map the calls the way the sibling files do:
- I becomes changed and u becomes getSkipping.
- z becomes skipToGroupEnd.
- uy.k_2.g becomes Intrinsics.checkNotNullParameter.
- y0.f_2.a_2.a becomes Modifier.Companion.
- g3_2.d0 becomes CollectionsKt.getLastIndex.
- a7.e.Q becomes ClipKt.clip.
- hy.m_2.a becomes Unit.INSTANCE.

The shape variable becomes a RoundedCornerShape. The factories f0.f_2.a and f0.f_2.c stay as they are, because their names are still unclear to me and I don't want to guess their signatures. The unused trace marker goes, just as it does in ClaimTypeItemsContent and BankItemRow.

The click wiring needs care. Today the shaped modifier goes through ModifierExtensionKt.clickable with the ItemClickAction. I want it to go through the same Compose clickable path that other rows use, called as u.u_2.d(shapedModifier, true, null, itemClickAction, 3). The name u.u_2.d stays unclear. I should check that it really is the enabled, label, role and onClick overload with default mask 3. I also need to check whether ModifierExtensionKt.clickable added anything, such as ripple or indication settings, that this would drop.

I keep the logic itself exactly as it is, and that includes the odd cases. The position checks read originalItems while the item comes from items. When originalItems is null, no row ever counts as single or last. So index 0 still gets the first-row style, every other row gets the middle style, and the divider shows on every row. The lastFallback operand in the divider expression stays as written. An empty originalItems gives getLastIndex of -1, which never matches a real index, so that matches the current behaviour of the old call if it was also "size minus one". I should confirm that. The comments naming g3_2.d0 get reworded to getLastIndex.

Beyond the sibling files, the import for ModifierExtensionKt is still needed for the shadow helpers. Any other file that constructs ListItemContent or calls V directly also needs a look. The type names now resolve against androidx.compose.foundation, androidx.compose.ui and kotlin, so the build must actually link them.

A test should pin down four cases for a multi-item list: single-item rounding, first-row top corners, last-row bottom corners with no divider, and middle rows with a shadow but no clip. It should also cover null originalItems, where every row but index 0 is middle-styled and every row shows a divider. It should check that tapping a row calls onItemClick with the matching CodBank. Finally, it should check that an unchanged scope and index with skipping enabled still skips recomposition.